The album confirmation dialogs (emptying the recycle bin, restoring a deleted file, deleting a file for good, plus the similar prompts in album editing and photo deletion) have fallen out of step with how the shared alert dialog builder now expects its body text and confirm button label to be supplied. Each dialog must still show its explanatory message and its confirm label in the right places, and the confirm and cancel callbacks must behave exactly as before.

Each dialog in AlbumRecycleActivity is built the same way: createConfirm, a title, the body text passed to setMessageDefault, a cancel label through setCancelDefault, and the confirm label through setConfirmDefault, then an OnConfirmListener that returns early unless confirmed. The builder's entry points for these two texts are probably being reshaped. The body text will go to setMessage, and the confirm label will go to setMessageDefault. That name is unclear for a button label, so I need to check in AlertDialogBuilder that it really sets the confirm button and not the body. The change is only a rename at the call sites. Titles, cancel labels, listeners and the restore and delete logic stay as they are.

The same pattern appears in EditAlbumActivity and in AlbumUtils.confirmDelete, so they need the same rename, or the build breaks or the labels end up in the wrong slots. In confirmDelete the buttons are deliberately reversed: "确认删除" is the cancel label, "我再想想" the confirm label, and the listener returns when isSure is true. That arrangement must carry over unchanged. A test, or at least a manual check of each dialog, should confirm that the body text appears as the message, each label lands on the intended button, and the listener's boolean still matches which button was tapped.